The search view callbacks and the fragment-selection result still use homegrown wrapper types, a local Action interface and ValuePair, instead of the standard Kotlin function and pair types. Those wrappers should be dropped so the search callbacks and fragment lookup interoperate directly with Kotlin code.

SearchViewCallback implements a local Action interface with a void invoke(). It wraps the search view's own expand (index 0) or collapse (index 1) handler, runs it if present, toggles the bottom navigation host, and requests content insets. CleanSearchView stores its onExpand and onCollapse as Action too, and MainActivity's getNextFragment builds and unpacks ValuePair. I am moving all of these to Kotlin's standard types together. A Kotlin caller can then pass a lambda to setOnExpand or setOnCollapse without an adapter.

For this class that means implementing Function0<Unit>. The original field and the constructor parameter become Function0<Unit>. invoke now returns Unit and ends with return Unit.INSTANCE. The null check on original stays, because a search view may have no handler set yet. Any remaining references to Action elsewhere, and probably its definition, still need a look. A test should confirm that expand and collapse still invoke the wrapped original and toggle the bottom host as before.